In CommonMethods, the static flag that records whether the user pressed the positive button of the dialog opened by showDialog is called returnType. The name says nothing about what the flag means, and it suggests the method hands back a meaningful answer, which it does not. The flag should get a name that says it records a positive-button click, with the dialog's behaviour left unchanged.

Today showDialog resets the static returnType to false, builds an AlertDialog whose click listener sets returnType to true only when which equals DialogInterface.BUTTON_POSITIVE and to false otherwise, then calls show() and returns returnType. The comments already explain that show() does not block, so the return value is always the false set at the top. The click result only shows up in the static afterwards, where the dismiss listener can read it. The name returnType hides all of this. It reads as "the method's answer" when it is really "was the positive button clicked". I am renaming it to bPositiveClicked so readers of the listener and the dismiss callback know what they are looking at.

I am keeping this to a rename rather than reworking the dialog into a callback-based API, even though the comments point at that flaw. Doing that would change the method's contract and every caller, and this task is only about clarity. The field is package-private static, so anything in the same package that reads returnType must be renamed too. I still need to search the project for other uses, probably in the dismiss listeners. I also update the comments that name the field. For a test, I would pin down that the field is false right after showDialog returns, true after a positive click, and false after any other button.